When a checked rounded control is drawn, the accent colour floods the whole face. The face and sheen gradient should show through, with the accent colour only on the rim, fading with the caller's fade.

Separately, this renderer refers to the brush's colour slots by names that do not match how the gradient set is encoded. That makes it easy to put a slot in the wrong place. I want the renderer to use each slot in the role the encoding gives it. The unfilled look, the stroke handling and the fade behaviour should otherwise stay as they are.

In the checked branch of the render path, paintFill first lays down the top and bottom gradient pair, faded only when stroked is set. Then SkinPainter3.paintSurfaceFaded fills the entire rounded rect with ap.surface() at the caller's fade. GradientSetCodec names that slot the accent rim. So at any noticeable fade the rim colour is painted across the whole interior and buries the face and sheen. The misleading accessor names (fill, topGradient, bottomGradient, stroke, surface) hide this.

I will read the slots by their codec roles: unchecked well, checked face, checked sheen, idle rim and accent rim. For the final checked layer I will call paintRimAlpha with the accent rim, so only the edge takes the accent colour. It still uses the caller's fade whether or not stroked is set. An alternative is to keep a full-surface fill and feed it a different slot, but none of the five slots is meant to cover the face, so a rim pass is the honest reading.

The unchecked path keeps its order. The well fill comes first, then paintStroke. paintStroke blends the idle rim toward the accent rim through drawRimFrame when stroked, and uses paintRimAlpha when not. NaN, zero and negative fades still fall through to the plain rim. I still need to check how paintRimAlpha treats a zero or NaN fade in the checked branch.

Once this renderer no longer calls paintSurfaceFaded, I intend to delete it from SkinPainter3, after confirming it has no other callers. paintSurfaceFadedWithTokens stays. A test should render a checked rect with a non-zero fade. It should assert that interior pixels follow the face and sheen gradient while edge pixels carry the accent rim at the expected alpha. It should also check that the unchecked rendering is unchanged.